Several Robolectric test classes each carry their own copies of game start-up (granting permissions, building the activity, idling the main looper) and of the reflective call into Natives' callbacks. Other tests reach into EngineFilesTest for these. I want one shared place that all the tests use.

Right now SoundTest borrows EngineFilesTest.startGame() and its package-private static engine() helper. TextTextureTest borrows only EngineFilesTest.startGame(). InAppPurchaseTest has its own copies of the permission grant, the activity setup, idle(), a VERSIONS array and its own reflective engine lookup. The copies have drifted: InAppPurchaseTest's lookup uses Modifier and idles, while EngineFilesTest's only matches on name and parameter count. It can therefore land on a native method of the same name, and it never lets the looper run afterwards. I am moving all of this into a public class in a neutral test-util package. Its start takes the activity class, so InAppPurchaseTest can pass any version. Its engine skips native methods and idles after the call.

In SoundTest, the change is only the imports and the start call, which now passes MapleLiveActivity_G_Eng explicitly. EngineFilesTest, TextTextureTest and InAppPurchaseTest switch over at the same time. Their existing assertions should keep passing, and those are the regression check. The extra idle after engine calls is probably harmless to SoundTest's expectations, but I should still confirm that.